Call sites across the app, in DummyWorkload, the FillerActivity and DemoActivity classes, RandomListDemo and others, use a helper class in androidx.fragment.app named just `e`, with methods `d`, `z` and `p`. Nobody can tell from a call like `e.d(116)` or `e.z(list, ...)` what it does without opening the helper. I want that helper and those three methods to have names that say what they do, and every caller updated to use them. The program's behaviour and printed output should stay exactly the same. The point is that the filler and demo code becomes readable and easier to maintain.

Right now nearly every method in this class calls the helper through three opaque names. `e.d(n)` produces the int operands for the "Useless calculation" pattern, `first * second - first / second`. `e.p(...)` takes several strings and returns the `ArrayList` that methods such as `reportElevation`, `throwAfterCounsel` and `shuffleWords` go on to shuffle. `e.z(list, ...)` adds four more words to a list before `ListUtils.shuffle` runs. The comments already describe these effects, for example "Appends to the same list that the next line shuffles". The method names themselves carry none of that, and a reader has to trust the comments or go and look at the helper.

The cause is only naming. The class `e` sits in `androidx.fragment.app`, and its single-letter methods tell nothing about their purpose. I'll give the class and its methods descriptive names: `SharedHelpers`, `randomInt` for `d`, `addAll` for `z`, and `newArrayList` for `p`. These names match how the call sites use the methods. `d` always feeds an int operand and probably returns a random value bounded by its argument. `z` appends varargs to an existing list. `p` builds a fresh list.

I could leave `e` in place and add a well-named wrapper that forwards to it, or use static imports to hide the class name. A wrapper keeps two names for the same thing and leaves the opaque one in the codebase, which is what I want to get rid of. Static imports would still leave `d`, `z` and `p` unreadable at the call site. A straight rename of the class and methods, with every caller updated, gives one clear name per operation and nothing left to drift. I'm keeping the package as it is, so every file only needs its import line changed from `androidx.fragment.app.e` to the new class name.

The rename is large because the old name is used everywhere. This file calls `e.d`, `e.z` and `e.p` in nearly every method. The several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` do the same. Other files use it too, and I still need to search the whole project so no reference to `e` or its old method names survives; otherwise the build breaks. Anything that loads the helper by name, such as reflection or keep rules, still needs a look. I'm not changing the other opaque helper used here, `android.support.v4.media.a_2.A`, in this pass.

Behaviour must stay the same in every detail. The same arguments go to the same method bodies in the same order. That means:
- `addAll` still runs before `ListUtils.shuffle`, so the appended words are in the random pick.
- Duplicates such as the second "hack" stay in the list.
- The calculation is evaluated exactly as before. The comments about a zero `second` throwing `ArithmeticException` and about a large product wrapping still describe what happens, because the expression is untouched.

For tests, the main check is that the project compiles with no reference to the old class left. Beyond that, a test should pin down the helper's contract under its new names:
- `newArrayList` returns a list holding its arguments in order.
- `addAll` appends its arguments to the given list in order and keeps duplicates.
- `randomInt(n)`, called repeatedly, stays within the same range as `e.d(n)` did before.

A smoke run of a few `DummyWorkload` methods should still print lines starting with "Useless calculation: " and "Random item from list: ", exactly as before.